The core setup creates its shared Volley request queue through the single-argument overload. We want it to go through the overload that takes an HTTP stack, leaving the stack choice to Volley, and FuseCore needs DeviceInfo's nested rectangle type. All API traffic must keep flowing unchanged.

Right now FuseCore builds one RequestQueue with Volley.newRequestQueue(activity), and every API call from this instance shares that queue. I want to call the two-argument form and pass null for the stack. In Volley, a null stack probably means Volley picks its own default transport, so behaviour should match today's. I prefer this to supplying a concrete HurlStack or HttpClientStack here, because that would move the choice of transport into FuseCore, and that is not the point. I still need to confirm that the Volley build we link has this overload and really treats null as "use the default".

I am also importing DeviceInfo's nested Rect type. The spelling with a dollar sign is unclear and needs a check that it compiles under our build. Code further down, probably the new ad display wiring, likely uses it. A test should show that requests still reach the API through the shared queue after initialisation.